The view models and activities are hard to read and maintain. Generated binding classes are imported from an odd package, setData takes parameters named a and b, and layout and variable ids are raw integers. The code should use the standard data-binding package and descriptive names, so it builds against normal generated sources and a reader can follow it.

Right now MainViewModel imports MainBinding from com.evrenix.szllx.b, and setData(MainActivity a, MainBinding b) null-checks both arguments under the names "a" and "b" before assigning the fields. Because of those labels, a null failure reports a parameter name that says nothing to the reader. The other view models, in Java and Kotlin, follow the same pattern. The activities pass hard-coded numbers such as 2131361827 and 1 where R.layout and BR ids belong. I want generated classes to come from com.evrenix.szllx.databinding, the way the data-binding plugin normally generates them.

My approach is to rename the parameters to activity and binding, use this. to assign the fields, and pass the new names to checkParameterIsNotNull so the messages match. The checks still run before any assignment, so the documented rule that a null leaves the old references in place still holds. The same import switch is needed in GameViewModel, MainActivity and GamesActivity. Any other file that still imports from the b package probably needs a look too. A test should check that a null argument to setData throws and leaves both fields unchanged.